The class holding login and preference state is named LoginPrefs, yet it also keeps the FCM token, the role and program settings. Callers such as ListOfParentsToMainAction read poorly. Rename it everywhere to a name that fits what it stores, and keep behavior unchanged.

Right now ListOfParentsToMainAction.execute calls LoginPrefs.clear2 on the activity. It then starts MainActivity and finishes the list so the list leaves the back stack. The Javadoc names LoginPrefs too. The class stores more than login data. MainActivity writes the FCM token through it with setFcm, reads the token and the student/coach/parent role through it, and refreshes program settings into it. So the name misleads. I am renaming it to PreferenceStore. I am not splitting it into several classes, because every caller only needs a clearer name, and a split would also touch every method. This file needs only the call and the comment updated. The order of clear, start and finish stays the same.

The same edit runs through the other ToMain actions, the done callbacks and MainActivity's import. I also have to check every remaining reference to LoginPrefs, in code and in comments, so nothing fails to compile. A test should confirm that execute still clears the preferences, starts MainActivity and finishes the activity.